On the Duduk2Sujud screen, the opening sequence plays timed steps: the picture swaps to the countdown frame at 30 seconds, and the controls are enabled at 42 seconds. If the user leaves the screen before that, even briefly for a notification shade or another app, the remaining steps are cancelled and never come back. On return, replay and play stay disabled and the sequence is stuck. The screen should continue where it left off after being paused. Steps whose time passed while it was away should happen right away. Sound and pending steps should also stop when the screen is destroyed.

Today `playTunda` posts four runnables on `handler`: `up` at 6 s, `up1` at 14 s, `up2` at 30 s and `up3` at 42 s. `up3` is the one that enables the controls. `onPause` calls `autostop()`, which cancels them, and nothing posts them again. Its own comment admits that pausing before 42 s leaves replay and play disabled. `onCreate` does not run again on resume, so the timeline is simply lost. The sibling screens handle the same problem the same way, and I want this one to match.

Re-running `playTunda` in `onResume` would restart the sounds and repeat steps that already ran, so that is out. Instead I record `SystemClock.uptimeMillis()` as `tundaAt` when `playTunda` starts, and as `pausedAt` in `onPause`. In a new `onResume`, each step whose due time (`tundaAt` plus its offset) is later than `pausedAt` was still pending when it was cancelled. I re-post it with `handler.postAtTime` at its original absolute time. If that time has already passed, it runs immediately. Steps ordered by time keep their order. A `pausedAt` of 0 means the screen was never paused, which covers the first `onResume` after `onCreate`, so nothing is posted twice. Repeated pauses work too: each pause overwrites `pausedAt`, so a step that ran between pauses is not revived. Uptime also matches the clock that `postAtTime` uses. Whether a replay in this file schedules its own runnables that would also need restoring still needs a look; other screens had to account for that.

I'm also adding `onDestroy` to call `stopPlaying()` and `handler.removeCallbacksAndMessages(null)`, so no clip or step outlives the activity. A test should check four things. Pausing at about 20 s and resuming still swaps the frame at 30 s and enables the controls at 42 s. Steps already run before a pause do not repeat. A pause long past 42 s runs the rest at once on resume. Destroying the screen leaves nothing playing.